The many audio player listener classes implement the track loader's download callback, but each one names its success and failure methods differently. They should all use one consistent pair of callback names so that every listener matches the shared interface and compiles against it.

Today this listener overrides onTrackLoaded(TrackResult) and onMessage(String, int). Most of the sibling listeners implement TrackLoader.DownloadListener too, yet they use onFinished, onDownloaded, onLoaded, onStatus, onFailure and other names, and a couple still implement TrackDownloader.DownloadListener. That cannot all be right against one interface. I am settling on onResult for the TrackResult callback and onError for the (String, int) callback. I am renaming rather than adding bridging default methods, which would keep several spellings alive.

The bodies stay as they are. onResult still forwards to access$3300 with val$a and the result. onError still stores the message in trackErrorMessage only for codes -3 and -1, and it ignores other codes. The interface declaration and every caller in TrackLoader probably have to move to the new names too, and that still needs a look. A test should check that a result reaches the item, that -3 and -1 set the message, and that other codes leave it unchanged.